The transform helpers in the scroller animation control are called as free functions, with the direction carried only by argument order: mapTo(transform, box), convertTo(transform, pose), assignTo(source, target). Calls such as assignTo(finalTransform, currentTransform) do not show which side is copied into which, and the jump-to-end and freeze paths are exact mirrors that are easy to swap by mistake. The frame dispatcher already writes pose-to-transform conversion as receiver.convertTo(target). I want the control to read the same way, source first, with no change in behaviour.

Right now every sync step in the control goes through top-level helpers that take the transform as their first argument. mapTo(currentTransform, currentAabb) maps a box. convertTo(finalTransform, finalPose) fills a pose. assignTo(a, b) copies one transform into another. The jump-to-end path uses assignTo(finalTransform, currentTransform). The abort-style paths use assignTo(currentTransform, finalTransform). Only the argument order separates these two opposite meanings, and the per-axis variants for translate, scale and rotate repeat the same pair several times. Reading them means recalling each helper's parameter order, and that is the kind of thing someone gets wrong while editing one of the per-axis blocks.

The fix is to make the source the receiver: currentTransform.mapTo(currentAabb), finalTransform.convertTo(finalPose), finalTransform.assignTo(currentTransform). Each call then reads left to right as data flowing from the transform into the box, the pose or the other transform. Named arguments would also make the direction explicit, but they would be longer and still differ from the dispatcher, which already calls target.currentPose.convertTo(target.currentTransform). Receiver style keeps both directions of conversion looking alike. Pose.convertTo(Transform) and Transform.convertTo(Pose) have different receiver types, so the two do not collide.

This is meant to be a mechanical rewrite, so the main risk is changing the order or the source of a call. In the content-size change path, the current box has to be mapped with the old polygon before it is cloned. The wrapped poses have to be taken before setupPolygon rebuilds the boxes. The snapback box and pose may only be derived after the hook has set snapbackTransform. The temporary poses are recycled only after that. I keep every statement in place and only change its spelling. The same applies to the paths that copy the transform but deliberately leave both boxes unmapped: they must not gain a mapTo call. The reset path still resets each transform before converting and mapping it. In each call the receiver must be exactly the old first argument, so I check every assignTo to make sure the copy direction is unchanged.

Beyond this file, the helpers themselves have to become extensions or members on the transform type with the same names, and every other caller of the old free-function form needs the same rewrite. I still need to look for those callers across the project. The frame dispatcher also refers to the scrollers by names that differ from the ones this control uses, positionScroller and angleScroller instead of translateScroller and rotateScroller. I align it so it reads the same fields the control aborts and force-finishes.

Tests should pin down the directions. After the jump to the end, the current transform, pose and box should equal the final ones. After an abort, the final transform, pose and box should equal the current ones. Each per-axis variant should copy in its own direction and stop only its own scroller. After a content-size change, the cloned polygons should still reflect the old size, while the live boxes are remapped at the new size. After reset, both transforms should be identity, with poses and boxes matching.

I also want a test that a change in content size leaves the snapback box consistent with the snapback transform that the hook sets. That ordering depends on where the calls sit, and a test is more reliable than reading the code.